The target-motion result screen shows the target's course and speed, but not its closest point of approach (Dmin). That value is already computed and passed along, yet the user never sees it. The screen should also show Dmin in nautical miles, because it is the number that matters most for deciding on avoiding action.

In setDataByBundle the bundle's description string is split on colons. Field [0] fills the course text view and [1] the speed text view. Field [2] is already read into myStr3, but nothing uses it, and the comment that documents the layout skips index 2 entirely. The calling activity builds that string as course, speed, Dmin, count, own course, own speed and so on, so the value is sitting there unused. I'll display it in tvHTK_VK_Dmin using the lblKHOANGCACH_Dmin label and the _HAILY unit string, matching the pattern of the course and speed lines. I'll also correct the comment to name [2] as Dmin.

There is a scaling problem upstream. target_motion multiplies by ten before rounding and then divides by ten, but VD seems to return Dmin in tenths of a mile, as bautroisao treats it. The sender therefore needs to round without the extra ×10, so that 29.7 becomes 3.0. This screen only shows the string it receives. A test should run the three-observation example and check that the Dmin view reads about 2.97 under the Dmin label. The view ID and layout entry also still need checking.